Several screens call layout helpers and constants on the shared params utility that it does not offer under those names: the params-type constants, the recycler and linear type names, MKV, a linear-layout params setter that takes left and top, and a float-to-pixel width conversion. Those screens fail to compile. The utility should accept these names without changing how existing callers behave.

ParamsUtil already does the work these callers need. pLayoutZoom sizes and positions a view for a given params type, pwi turns a float width into whole pixels, and typePlain, typeLinear, typeRelative and undefinedValue hold the type codes and the "unset" marker. The calling screens, for example CanSelectCourseFrag asking for paramsUtil.paramsTypeGroup, just use other names. The smallest fix is to add thin aliases that forward to these members. That matches the existing style at the bottom of the class, where setColumnLayout and setTextLayout also forward to the private helpers. I prefer it to renaming the internals, which would break the callers that already compile.

The aliases are read-only computed getters, so they always return the current underlying values. The RECYCLER_PARAMS and paramsTypeGroup aliases map to typePlain, and MKV maps to undefinedValue. I give each getter an explicit @get:JvmName so its JVM signature cannot clash with an existing getter or field of a similar name. That still needs checking against the rest of the class. setLinearLayoutParams should pass left and top straight to pLayoutZoom. A compile of the affected screens is the main test. A small check that the aliases return the same values as their targets would guard the mapping.